The screen tests in AppStartTest print the view tree to stdout, but the narrow-screen and wide-screen dumps come out unlabeled and identical in format. When both run together, nobody can tell which dump belongs to which screen width. The output should label each dump by its width so the logs can be read.

Right now both narrowScreenShowsTheHomePage and wideScreenShowsTheAppNameAndFullLabels call System.out.println(view.dump()) with nothing before it. The wide test runs under the w1280dp-h800dp qualifier and the narrow one uses the default configuration. Their dumps look alike, so in a combined test log I have to guess which tree is which. That is exactly when I need the dumps, for example when a node lookup such as node("打开菜单") or the NavigationRailItem check fails and I want to compare layouts.

The smallest fix is a header line before each dump, "== 320dp wide" and "== 1280dp wide", followed by a newline. I'm hard-coding 320dp for the narrow test on the assumption that it matches the default width the tests get, which I should confirm against the Robolectric config. I could move the labelling into a helper in ScreenTest, but with only two call sites that isn't worth it. The assertions stay untouched; only diagnostic output changes.